The screenshot run listener no longer builds: the call that lists screenshots newer than the run's cutoff is rejected by the compiler as ambiguous. That blocks the reporting module and its new listener tests. It should compile again and still collect only screenshots written during the run.

ScreenshotRunListener lists the files in the screenshot source folder by passing a new AgeFileFilter(cutoff, false) to File.listFiles. File.listFiles has overloads for both FileFilter and FilenameFilter. In commons-io, AgeFileFilter implements both through IOFileFilter, so javac cannot choose between them and the call fails to compile. The filter logic itself is fine: with acceptOlder false it keeps files modified after the cutoff. Only the overload choice is the problem.

The smallest fix is to cast the filter to FileFilter at the call site. That picks the File-based accept, which reads lastModified directly and does not rebuild a File from a directory and a name. Wrapping the filter in a lambda or switching to a commons-io listing helper would also work, but it would change more than a one-line cast needs to. The null and empty checks on the result stay as they are. A test should run a failing case that writes a screenshot after the run starts and check that the listener picks it up. The new reporting-listener test probably covers this, since its failing sample sleeps and then writes a png. Because file timestamps are coarse, that test has to keep the write clearly after the cutoff.